The view binding classes for several screens, including the video consultation detail screen, the notice screen, the online publish screen, the doctor application screen and the doctor image upload screen, look up their views through `R.ViewIds`. The app's resource class most likely exposes view ids under the standard `R.id`, so these bindings do not build and the screens cannot be opened. Every binding should resolve the same views it resolves today, against the ids the app really has, so the screens bind and work again. Field names and error messages should stay as they are.

The constructor of `OnVideoDetailActivity_ViewBinding` fills each annotated field on the activity by calling `Utils.findRequiredViewAsType` with the root view, an id, a quoted field name used in the error text, and the expected view class. There are twenty-one such lookups: text views such as `tvCommit`, `tv_name` and `tv_fee`, two `RecyclerView`s, two `Group`s, the `iv_yiguoqi` image view and the `ll_sure_des` linear layout. Every id is read as `R.ViewIds.<name>`. The bindings for `NoticeActivity`, `PublishOnlineActivity`, `DocApplyActivity` and `DoctorImageCommitActivity` use the same pattern.

The problem is the qualifier. In an Android project the resource class puts view ids in the nested class `id`, so `R.id.tv_commit` is the normal form. I need to confirm that `R` has no `ViewIds` member. If it does not, none of these lines compile, and nothing that depends on these bindings can run. The resource names after the qualifier look like real layout ids (`tv_commit`, `group_play`, `ev_money`), so only the qualifier is wrong.

One option is to add a `ViewIds` holder that mirrors `R.id`, so the existing references keep compiling. I don't want that. `R` is rebuilt from resources on every build, so I can't add to it by hand. A separate mirror class would have to be kept in sync with every layout change, and it would drift. Pointing each lookup straight at `R.id` uses what the platform already gives me and removes the extra layer. I'll also avoid a static import or a local alias: the binding classes should read like any other Android binding.

I have to keep everything except the qualifier exactly as it is. Some field names differ from their ids on purpose. `tvCommit` maps to `tv_commit`, `groupPlay` to `group_play`, `tvServerTime` to `tv_server_time`, and in the doctor application binding `et_money` maps to `ev_money`. The comment there says so, and I must not "fix" it to `et_money`. The quoted field strings stay unchanged so the error text still names the Java field. The expected classes stay the same too, for example `LinearLayout` for the notice screen's `web` container, which its comment says becomes the AgentWeb parent. The `unbind` methods, which follow each constructor, probably only null out fields and need no edit, but I'll check them.

The other binding classes get the same treatment, and I still need to search the whole project for any other use of `R.ViewIds`. I also need to check that each id really exists under `R.id` in the layout each activity inflates, and that the declared view type matches. `findRequiredViewAsType` throws when an id is missing or has the wrong type, so a mismatch would stop showing up at compile time and show up on screen open instead.

For testing, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should open each affected activity, or at least inflate its layout and construct its binding. It should then assert that no exception is thrown and that every bound field is non-null with the expected type. Two cases deserve explicit assertions: `et_money` resolving through `ev_money`, and the `Group` fields on the video detail screen.